AxisAnimators does not build against the reworked response-callback interface. Its onFailure and onResponse still take RemoteCall, so they no longer override anything. Outcomes from calls run in the background must keep reaching the wrapped callback on the call's callback executor.

AxisAnimators implements ResponseCallback. When a call finishes, onFailure and onResponse cast `secondary` to ExecutorCall and `primary` to ResponseCallback. Each then posts an InitTask onto the callbackExecutor: code 5 carries the throwable and code 4 carries the ApiResponse. The callback interface now declares both methods with the shared call interface, which ExecutorCall and DispatchingHandler also use. The RemoteCall-typed methods therefore have an `override` that matches no parameter type, and the class fails to compile.

I am changing only the parameter type to match the interface. I am not adding overloads or casts. Neither body reads `call`, so the dispatch logic stays exactly as it is. I still need to check two things in ExecutorCall: that it exposes `callbackExecutor` under that name, and how the InitTask codes are consumed. Other references to RemoteCall probably need the same rename. A test should drive a failure and a success through ExecutorCall.m. It should assert that the wrapped callback receives the same throwable, and the same response, on the supplied executor and not on the delivering thread.